The main activity's view model is out of step with the current app-settings model and with how age-verification results are named for analytics. It still reads the older settings accessors and an older naming helper, so it probably no longer builds. It should follow the current API while keeping the maintenance window, background image, promotion link, live-mode flag and the logged "result" value behaving exactly as before.

Today the view model reads `maintenanceStartAtValue` and `maintenanceEndAtValue` from the loaded settings, taking `.time` and falling back to 0L when either is null. It also takes `homeBackgroundUrlValue` and `isLiveRealtimeModeValue` into `updateState`. For the age-verification pop-up, it logs `result.toVerificationResultName()` under "pop_up/age_verification". The settings model now exposes `maintenanceStartAt`, `maintenanceEndAt`, `homeBackgroundUrl` and `liveRealtimeMode`. The result naming now goes through `VerificationResultNames.toWireName(result)`, so the old references probably fail to resolve. Neighbouring view models are being moved onto renamed APIs in the same way, such as `execute`'s `dispatcher` parameter in the splash screen.

I'm only pointing the existing reads at the current accessors and keeping the logic around them as it is. The null-to-0L fallback for the maintenance times, `isMaintenance = settings.isLoaded` and the `promotionUrl` read all stay unchanged. I still need to check that `liveRealtimeMode` has the same type and nullability that `isLiveMode` expects, and that the dates still expose `.time`. A test should pin the logged string for each verification outcome, so dashboards see the same values. It should also check that a null maintenance start or end still yields 0L.